When this fragment's view is torn down and later rebuilt, for example when it returns from the back stack, the click binding and the image-delete bus listener from the old view stay active. Old views leak and delete events get handled more than once. Subscriptions should last only as long as the view that created them.

In onCreateView I call bindClickEvent and setImageDeleteRxEventListener, and both add to _compositeSubscription. The field comment says onDestroy releases them, so they probably survive until the fragment itself is destroyed. A fragment's view can be destroyed and recreated many times in between. Each new onCreateView then adds another click binding and bus listener on top of the stale ones, which still point at the dead rootView. I'll release them in onDestroyView, before calling super, and update the field comment to match.

I'll use clear() rather than unsubscribe(). An unsubscribed CompositeSubscription immediately unsubscribes anything added to it later, so the next onCreateView would silently bind nothing. clear() empties the composite and keeps it usable. Whatever onDestroy does with the composite still needs a look, but releasing it twice should be harmless.

A test should destroy and recreate the view, post one delete event, and confirm it is handled exactly once.